The navigation drawer fragment and the activities around it call the support library, the merge adapter, ads and analytics through short names such as a_2, a(), b(), i() and j(), and the adapter class is com.a.a.a.a_2. These names do not match the public APIs of those libraries, so the code is unclear and does not line up with the published libraries. It should call the named public API throughout while keeping drawer, toolbar, ad and fragment behaviour the same. That makes the code buildable and reviewable, and lets tests reach drawer selection directly.

Today NavigationDrawerFragment keeps an ActionBarDrawerToggle-like field typed as android.support.v4.app.a_2 and builds its list on com.a.a.a.a_2. It talks to DrawerLayout and the action bar through single letters. selectItem records the position, checks the item in drawerList, closes the drawer through drawerLayout.i(drawerView) and notifies the callbacks. For a tag position it builds RecipeListFragment.newInstanceWithTag and swaps it into R.id.container with a().b(...).b(). Every step makes sense once I read it against its context, but nothing in the names says what each call does.

My approach is to map each call to the public method that matches its role and arguments. i(drawerView) after a selection is closeDrawer. j(drawerView) inside isDrawerOpen is isDrawerOpen. The a(shadow, Gravity.START) call on the layout is setDrawerShadow. The three-call transaction chain ending in b() is beginTransaction().replace(...).commit(). getActionBar goes through AppCompatActivity.getSupportActionBar. In setUp, the two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and restoreActionBar uses setDisplayShowTitleEnabled and setTitle. On the toggle, a(boolean), a(Configuration) and a(MenuItem) become setDrawerIndicatorEnabled, onConfigurationChanged and onOptionsItemSelected. The adapter is CWAC's MergeAdapter, and its a(adapter) is addAdapter. I considered adding a thin wrapper over these calls, but that would keep an unclear layer in place. Calling the library directly is simpler and matches what the other classes need.

I don't want behaviour to drift. The null guards on drawerList, drawerLayout and callbacks in selectItem stay as they are. So does the null check on the action bar in setUp, and restoreActionBar still has no such check. In the tag-list rebuild, the adapter is recreated each time, the recipes and tag sections are added only when menuTags has entries, and the saved selectedPosition is re-checked. The ordering documented above selectItem also stays: the callback runs before the tag fragment is swapped in, so the container may be replaced twice for a tag position.

The same cleanup reaches the neighbouring classes. AddRecipeActivity and MainActivity extend AppCompatActivity, use setSupportActionBar, and load ads with AdRequest.Builder, loadAd and destroy. AddRecipeActivity's tracker calls become setScreenName and send with a ScreenViewBuilder, and its Ion load chain needs the named builder types. LoginCallback and SignUpLoginCallback use the same named transaction chain. MainActivity's check before swapping fragments reads the session_token string that the login callbacks store, rather than an authenticated flag. It also needs a way to reach the drawer toggle; since drawerToggle is package-visible, an accessor there is enough. Other files probably carry the same short names and still need a look.

For testability I will relax selectItem from private to package-private, and parseRecipe in AddRecipeActivity likewise. A test in the same package can then drive a selection without simulating a list click, and it needs no reflection.

A test should pin down the following for selectItem. It checks the item, closes drawerView and reports the exact position to onNavigationItemSelected. For a tag position it replaces R.id.container with a RecipeListFragment built for the matching tag. isDrawerOpen should return false when no layout is set. onOptionsItemSelected should return true when the toggle consumes the item. setDrawerIndicatorEnabled and onConfigurationChanged should be forwarded to the toggle. The test should also check that the adapter holds both sections only when tags exist.